The audio cache service has a query that takes a URL and returns that item's ItemStatus, but its name, getItemCopy, suggests it hands back a copy of the cached item. Every caller only wants the status: the episode screen, the podcast list's context menu, and the tests that assert on download states. Readers keep guessing what they actually get back, and the assertions read oddly. I want the method named for what it returns. Callers across the app and the tests should use the clearer name, and behaviour should not change.

Today the cache service exposes getItemCopy(url), and every call site treats the result as an ItemStatus. resolveState, updateStatus and the download, cancel and stream menu checks in Podcast3405_Episode compare it against values such as QUEUED, DOWNLOADING, DOWNLOADED and STREAMING. The context menu builder in Podcast3405 uses it the same way. The tests assert equality or inequality with statuses or wait until it reaches one. Nothing uses it as a copy of an item. The name is simply misleading about the return type, and that is the whole problem.

I'm renaming it to getStatus. I considered adding getStatus as a delegating alias and deprecating getItemCopy, but the callers I know of all live in this project. Keeping two names for one lookup would only prolong the confusion, so a straight rename is cleaner. The method body and signature should stay as they are: it takes a URL and returns an ItemStatus. Whether some internal helper in the service still relies on the old name needs a look when I rename the declaration. So do any further callers the compiler turns up.

The call sites to update are the ones above. In the service's own test class those are the assertions after a cache hit (READY), after a cancelled download (CANCELLED), while a download is still running (DOWNLOADING), after deleting a cached item (READY), and in the cache-file-switch and assertSaved checks (PAUSED and DOWNLOADED). PodcastListTest and EpisodeScreenTest also wait on status transitions through this call. The Podcast3405 context menu calls it several times for the same URL within one build. I'll leave that repetition alone, because collapsing it is a separate cleanup and the rename shouldn't change behaviour. The same goes for its null check on audioCacheService, which only appears after the service has already been dereferenced. That ordering is out of scope here.

No new test is needed, because the existing suites already pin the semantics. The tests should still see READY after a re-request of a cached file, CANCELLED after cancellation, and PAUSED with the saved position after switching cache files. ERROR should still appear for a missing file or an HTML response. If all of these pass under the new name, the rename preserved behaviour.